The device-handle and scheduled-task types used by OscilloscopeScreen and the other controllers are being consolidated project-wide under new names. Until this screen follows, it won't compile against the rest of the code. It should keep its existing behaviour unchanged.

Right now OscilloscopeScreen takes a DeviceHandle in its constructor and stores it as listener. When a size-5 response arrives and notifyEnabled is still false, it builds its three tasks as ScheduledAction instances. Those are mainTask with priority 5 and a 20000 delay, pollTask with 3 and 10000, and extraTask with 4 and 300000, each wrapping a ScopeTimerAction with index 0, 1 or 2. Other controllers such as ChannelController2, HsAccelDevice and BoardController are moving to ScopeController5 for the handle and DelayedTask for the task wrapper. BoardController and HsAccelDevice also now extend SoundEngine directly. So this file has to match, since listener and the task fields on SoundEngine probably carry the new types now.

I'm keeping the edit to a type rename only. The argument order (priority, action, delay) and every numeric value stay the same, and the modelCode2 checks aren't touched. I still need to check that every caller constructing OscilloscopeScreen now passes a ScopeController5. A compile plus a quick check that the three tasks keep their priorities and delays after the size-5 response covers it.